The note file handling code is cluttered with redundant casts. It casts a Block to Iterable<Block> in for-each loops, casts a File local back to AtomicOutputFile before calling abort and close, and adds needless casts when setting the font size. These hide the real types and make the code harder to read and check. Remove them with no change in behaviour.

In writeFile, the local is declared as File even though it is built as an AtomicOutputFile. So each call to abort() and close(channel) has to cast it back to reach methods that only AtomicOutputFile has. If I declare the local as AtomicOutputFile, both casts go away and the compiler checks those calls directly. Since AtomicOutputFile extends File, anything else in the method that uses the local as a File still works. In parseBlock, Block already implements Iterable<Block>, so the casts on root and on the tag block b do nothing. Iteration order and the counter that fills tags are unchanged.

The same clutter turns up elsewhere, so I'll clean it up at the same time. That covers getFristChildOfType in Block, the loop and the iterator().next() cast in NoteStore, the null-argument casts in AtomicOutputFile.close(), and the float casts passed to font.setSize in NoteElem2. In close(), the casts on the null arguments may be there to pick an overload. If dropping them makes finishWrite(null, null) ambiguous, the build will say so. For setFontSize, I am counting on an int argument widening to float the same way the explicit cast did, and that needs checking against the setSize signature. No behaviour changes, so a test only needs to confirm that a note written and then parsed round-trips, tags included.